In the inbox's multi-select delete mode, checked emails stay checked after leaving the mode. This happens after pressing back, after cancelling the delete confirmation, and after confirming a delete. On re-entering delete mode, old checkmarks reappear and the old positions count as still selected, so the wrong emails may be deleted. Each exit from delete mode should start the next selection clean.

Delete mode tracks selection in two places: the per-email check flag, set through `setCheck`, and the `deletePosition` list of indices. There are three ways out of delete mode. Back is handled in `onKeyDown` when `isDeleteModel` is true. Cancel and confirm are the two dialog buttons. On back and cancel, the current code only flips `adapter.setIsDelete(false)` and `isDeleteModel` and hides `emailDelete`. On confirm, it removes the checked items and calls `adapter.setmDatas(emailList)`. None of these paths clears the check flags or `deletePosition`. Stale positions are dangerous, because after a removal they point at different emails.

I'll add one private helper that unchecks every email in `emailList` (guarding against null) and gives `deletePosition` a fresh empty list. I'll call it on all three exit paths. On confirm, the call goes before `setmDatas` so the adapter redraws without checks. I'm assigning a new list rather than calling `clear()`, which is probably fine unless something else holds a reference to the old list; that still needs a look. A test should pin down three things: select some emails, then back or cancel; re-enter delete mode and confirm nothing is checked; and after a confirmed delete, `deletePosition` is empty.